The composable lambda bodies in BookShelfFooter cast their composer argument to the opaque type g1.n_2. Readers cannot tell that this is the Compose runtime Composer. The code should name the real androidx.compose.runtime.Composer type, matching the other composable lambdas being updated alongside it.

BookShelfFooter implements nf.d_2, and its k method switches on this.mode. In both the case 0 branch and the default branch, it casts obj to g1.n_2 and stores it in a local called composerBase. Case 0 then reads the changed flags from obj2, where the body is skipped only when (changed & 3) == 2. The default branch ignores obj2 and always takes its flags from g1.t_2.K(1). The unclear name g1.n_2 hides what the object is.

I'm only changing the declared type and cast in those two places, to androidx.compose.runtime.Composer. The control flow, the flag handling and the g1.t_2 calls stay as they are. I'm not renaming g1.t_2 or other helpers here; that needs a separate look. Elsewhere, g1.s_2 is still cast from the composer, as in LazyItemProvider. So Composer probably has to stay a supertype of that implementation, and the nf.d_2 contract needs checking too. A compile of the whole module, plus a rendering smoke test of the footer in both modes, should confirm that behaviour is unchanged.